The shape-property and fill/gradient reading code has piled up explicit casts that the declared types make unnecessary. Examples are casting a parent node's data record to ShapeProperties and casting a property value to int in a switch. This noise should go with no change in behaviour, so the code is easier to read and later type changes surface cleanly.

In GradientIo the parent node's getDataRecord() result is cast to ShapeProperties before it is passed to PropertyLookup. The switch on dataRecord4.getValue() also casts to int. The same habit shows up nearby: FillFormatConverter casts its parent props, ContextLink casts the result of ValueConverter.castTo, and CameraPresetConverter casts rotation values. DrawingWriteContext.getDataRecord also casts link.getDataRecord() to ShapeProperties, which suggests the link side now returns that type directly. Once the declared return types are right, these casts say nothing. Worse, they would hide a real mismatch if the types drifted later.

I could leave the casts alone as harmless. I would rather rely on the compiler so that a changed signature fails to build instead of turning into a runtime ClassCastException. Dropping the cast in the switch is only valid if getValue() already returns int or a narrower type. A long value would not compile in a switch, so the build will confirm it. I still need to check that the parent node's getDataRecord() really declares ShapeProperties. Existing gradient tests should show that the linear cases, 4 and 7, still map the same way.